The screen state that drives the fishing archive is still typed under a "profile" name, although it holds the check-in draft, the dashboard, the selected spot, weather, the current tab and the submitting flag. Anyone reading the submit flow, the dashboard refresh or the tab-observing code sees it cast to a profile state and has to work out that it is really archive state. I want the type named for what it models, used the same way everywhere it appears, with no change in how submitting, error messages, tab checks or dashboard loading behave.

In `ReportSubmitUseCase.getValue3`, the submit path reads `uiState` several times and each time casts it to `ProfileUiState`. It checks `submitting`, takes `draft`, and then either writes one of three messages through `copy$default` with mask 66977791 or sets the submitting flag with mask 62717951 before launching `ArchiveSaveCoroutine`. None of that is about a profile. The fields read across the code are `draft`, `tab`, `token`, `spot`, `weather` and `dashboard`, and all of them are archive and check-in concepts. The problem is the name alone. It sends readers to the wrong mental model every time the state is cast or copied.

I am renaming the type to `ArchiveUiState` and updating every cast and every static `copy`/`copy$default` call to match. Two other options come to mind. I could keep `ProfileUiState` and add an archive-named wrapper or subclass, but Java has no type alias, and a second type would leave two names for one state object. I could also leave the type alone and explain it in comments, but that does nothing at the casts, where the confusion starts. A plain rename keeps the argument lists, the masks and the message strings exactly as they are, so behaviour cannot drift.

The main risk is partial coverage. These are casts on values read out of `MutableState`, but once the old type is renamed, any site that still creates or casts to it would fail at compile time, not with a `ClassCastException` at runtime. It would surface when the code is compiled, not only on the path that hits it, such as the null-account branch. The rename therefore has to land at once in every file that touches this state. That includes `StateUpdateLambda`'s Dashboard-tab check, `StateAction`'s account-unknown message, `ObserveCoroutine`'s tab/token guard and its reset `copy`, `ActionDispatcher`'s tab saving and same-spot comparison, and `ArchiveDashboardRefresh`'s load paths. The reducer entry points `FishingRecordUtils.applyAction` and `DraftReducerKt.applyAction` take this state, so their signatures probably need the new type too. I still need to check the state's constructor site and any other readers.

Some local names such as `profileUiState` in the dashboard refresh will still say "profile" after the rename. That is harmless for behaviour, and I may tidy those names later, but the type is what matters here. The comments in the submit path describe behaviour, not the type, so they stay accurate.

The ordering guarantees have to stay intact. The guard still reads `enabled` and `submitting` before anything else, and the clock is still read once. The draft check still runs before the repository and account checks, so an incomplete draft always gets the fill-in message. `PendingCallbacks.clearPendingCallback` still runs before the submitting copy, and the coroutine still receives the captured uploader, draft and account name.

A test should go through each branch of `getValue3` with the renamed state. When disabled or already submitting, nothing changes and nothing launches. An unsubmittable draft or a date error produces "请完整填写钓点、日期时段、天气快照和鱼获结果". A null repository produces "保存服务暂时不可用，请重试". A null account name produces "账号状态暂时无法确认，请重试". On success, submitting is set with no message and one launch happens. A second test should drive the dashboard refresh and the tab observer, so that a leftover cast to the old type shows up.